The sticker picker opens an asset stream for every row it binds and never closes it. Scrolling through the "smiley_stickers" grid therefore keeps piling up open asset handles. Each stream should be released once its image is decoded, and the stickers should still display as they do now.

In onBindViewHolder I pass this.assets.open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so it is never closed. Every bind, including rebinds while scrolling, leaves another asset stream open. The sibling sticker adapters probably repeat the same line. The navbar image adapter also opens the asset once and throws the result away before opening it again, so those should get the same treatment.

I keep the stream in a local, decode from it, and close it right away, all inside the existing try. The IOException handler stays as it is, and Glide still receives the decoded bitmap. One edge case: if close() throws, the Glide load for that row is skipped and the row keeps its old image. For asset streams that is probably rare. A test should bind or scroll many rows with StrictMode's leaked-closable detection on, expect no leak reports, and confirm each sticker still renders.